Two speech tests in the FBReader test class each repeat the same long preamble: register the speech service for binding, create empty offline voice files, call setupVoice, then poll until the phone's TextToSpeech appears. The copies have already started to drift (one test sets the service up, the other builds and creates it so it can control it later), and any change to how listening starts must be made twice. The preamble should exist once, with each test stating only what makes it different, and both tests should check exactly what they check today.

Today readsThePageAloudSentenceBySentenceWithTheSentenceHighlighted and aSpeechEngineThatFailsToStartIsShutDownWhenListeningEnds each do the same steps before their real assertions. They take the application from RuntimeEnvironment. They register the TTSService binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for the internal "android.fbreader.action.TTS_SERVICE" intent. They create every file in VoiceConfig.SPEECH_FILE_LIST, making parent directories first. They call activity.setupVoice(), then loop up to 100 times, calling idle(50) while ShadowTextToSpeech.getLastTextToSpeechInstance() is still null. After that, one test answers onInit with SUCCESS and the other with ERROR. Those answers are what the tests are about, and they are buried under ten identical lines.

The one real difference is where the service comes from. The first test uses Robolectric.setupService(TTSService.class). The second keeps a ServiceController from Robolectric.buildService(TTSService.class).create(), probably so it can drive the service's lifecycle later. So the shared helper should not create the service itself. It should take an already made TTSService, and each test passes in whatever it built. I'll call it startListening(FBReader, TTSService), since it does what the menu's 听书 entry does. It returns the TextToSpeech that the engine created, with its start not yet answered. I return the plain TextToSpeech rather than its shadow. The failure test uses the real instance, named failed, further on, and the success test can simply wrap the result in shadowOf. Returning a shadow would force the failure test to dig the instance back out.

I considered a JUnit @Before or a shared field. I rejected it because the other tests in the class open books and never touch speech, so they shouldn't pay for binding a service and writing voice files. A private static helper next to the other static helpers such as pageText and idle fits how this class is already written. The helper keeps the exact polling bound and idle interval. If no TextToSpeech ever appears, it returns null, the caller's shadowOf or onInit throws, and the test fails loudly, which is the same outcome the inline code gives today.

Nothing outside this test class needs to change. The imports already cover Application, ComponentName, File, VoiceConfig and ShadowTextToSpeech. After the change, Application and RuntimeEnvironment may no longer be used inside the two tests, but the helper still uses them. I'll give the helper its own javadoc that says the result's onInit has not been called yet, because both callers rely on answering it themselves.

This is a pure refactor, so there is no new test to write. The two existing tests are the check. The success test must still see the sentence highlighted as the page is read aloud after tapping reader_listen_guide_btn. The failure test must still see the engine that failed to start shut down after ReaderSpeechController.getInstance().resetAll(). If either changes outcome, the helper has changed behaviour and not just moved it.